Malformed socket payloads can crash the app. For events 1, 3 and 4, the surrounding try only guards reading args[0]. The JSON parsing and the flow emit run later, inside a coroutine launched on Dispatchers.IO, so a bad payload throws an exception that nothing catches. That takes the process down. Event 2 already swallows these errors, and the other three events should do the same: a bad or unexpected message is dropped silently instead of killing the app. The comments that describe which events catch errors should also say what the code actually does.

Right now each event branch reads args[0].toString() inside a try and then launches a fresh CoroutineScope(Dispatchers.IO). For event 1 (contest status) and event 4 (live score), the Gson().fromJson call and the emit into contestStatusFlow or liveScoreFlow run bare inside launch. If Gson throws on malformed JSON, or emit fails, the exception happens on the IO thread after the outer try has already returned. It escapes the coroutine, and because these scopes have no handler it probably reaches the default uncaught handler and crashes. Event 3 hands a MatchOverParser block to launch, so it has the same exposure. Event 2 already wraps its parse and emit in an inner try/catch, and its comment says it differs from events 1 and 4.

For events 1 and 4 I'll copy event 2's pattern and put the parse and emit in a try/catch that swallows Exception inside the launch body. That keeps the branches consistent, and the behaviour for empty input stays the same: Gson returns null and nothing is emitted. I also need to update the comments. The one on event 1 should say errors are caught inside the coroutine rather than thrown, and event 2's should say "Like events 1 and 4".

Event 3's body lives in MatchOverParser. Wrapping it would mean either editing that class or adding a lambda around it. Instead I'll add a CoroutineExceptionHandler that ignores the exception to that launch's scope. Failures inside the block are then consumed by the handler and do not crash anything. One caveat is that catching Exception inside a coroutine also catches CancellationException. That is harmless here because the scopes are fire-and-forget. Tests should send invalid JSON for each of the four event codes and assert that nothing crashes and nothing is emitted. Valid payloads should still emit, and empty input should emit nothing.